The salon registration skills screen no longer builds against the current SkillsFragment API: both the way the fragment is created and the listener callback it fires have changed. It should build again and still host the salon skills list and continue to the employees step.

Right now the activity reads service_provider_id from the intent, defaulting to -1. It builds the fragment through SkillsFragment.Factory.newInstance with that id, ResultKind.SALON and false, and overrides openEmployeesStep to call ActivityFinder.find(this)?.openSalonEmployees with fromRegister = true. The fragment now exposes newInstance directly on the class and fires onBackRequested. So I switch the creation call and rename the override. The body stays unchanged, including the case where no navigator is found and the screen stays open. Because this call passes its arguments by position, the renamed named parameters that the master screen has to follow do not affect it.

The callback name suggests going back, but here it still moves forward to employees. I still need to check when SkillsFragment actually fires it, so the salon flow does not jump ahead at the wrong moment. A test should confirm that the fragment is created with the provider id, ResultKind.SALON and false. It should also confirm that the callback opens salon employees with fromRegister = true, and that nothing happens when there is no navigator.